The Bluetooth settings screen still relies on pieces of the external UI utilities library that are being dropped or reworked. One is the parent-transition helper from that library; the other is a list view whose item type is now generic. The screen has to compile and behave as before. When the connection status changes, the saved-device section should still animate as it appears or disappears, the same way the map buttons animate elsewhere in the app.

The activity imports startParentTransition from cz.telvotor.uiutils.views and calls it with savedDeviceLayout inside runOnUiThread. It calls it right before switching that layout between GONE and VISIBLE based on whether connection_status is UNPAIRED. It also looks up the available-devices list as a plain SimpleRecyclerView. The simplelist view now takes a type parameter T: setSimpleAdapter takes a List<T> and a bind lambda typed on T. So the bare lookup no longer states what the list holds. I will declare it as SimpleRecyclerView<BluetoothDeviceResult>, since that is probably what the adapter code further down already feeds it. I still need to check that the setSimpleAdapter call and the bind lambda type-check against this new signature.

For the transition, MapFragment already moves to the app's own TransitionHelper.begin(view), and I will use the same call here. I will not write a local wrapper, because two call sites with the same helper are easier to keep in step. The transition must keep starting before the visibility is set, or the change will not animate. It also stays on the UI thread. I assume TransitionHelper.begin works on the view's parent, as the old helper's name suggests. I should confirm that it handles a view with no ViewGroup parent without crashing. A test should toggle the status between UNPAIRED and a paired state and check that savedDeviceLayout ends up GONE and VISIBLE respectively.